When a user pages through the announcement dialog, an image that loads slowly can finish after the page has changed and then appear on the new page. That page may have a different image or none at all. Each page should show only its own image.

Right now the page-binding code in AnnounceDialog sets the title and description, then hides ivImage so the previous page's image is not visible. If the new page has an imageUrl, it shows pbLoading and calls ImageLoader.getInstance().displayImage with a listener. Hiding the view doesn't stop the earlier request. If that request finishes late, it can still put its bitmap into ivImage and make it visible again. The existing comment already admits this. It matters most when the new page has no imageUrl, because then no newer request exists to replace the stale one.

The fix is to call cancelDisplayTask on ivImage right after hiding it, for every page and not only pages that have an image. Universal Image Loader tracks the task per view, so cancelling by view is the natural hook. I'd rather do that than compare URLs inside the listener. After that the old comment goes away. I should also check that a cancelled load doesn't leave pbLoading visible through the listener's callbacks. A test should flip from a page with a slow image to a page without one and check that ivImage stays GONE.